The screen-walk test never finds or taps the controls inside ViewPager2 pages. It stops at the pager's internal RecyclerView, so whole screens go untested. It should walk into the page currently on screen, and only that page, so those controls are exercised too.

Today `controls` returns an empty list for any hidden view and for any RecyclerView, ScrollView or NestedScrollView. It then recurses through other ViewGroups and collects the clickable views. ViewPager2 holds its pages in an internal RecyclerView that is its direct child, so the walk stops there and nothing inside the pager is ever touched. I don't want to drop the RecyclerView exclusion in general, because ordinary lists should stay skipped.

So before the scroller check I'll add a branch: a view whose parent is ViewPager2 is that inner RecyclerView. For it I'll recurse only into children with `left == 0`, which is probably the page in view, since neighbouring pages sit offset or are kept offscreen. The `isShown` check still comes first. A test should confirm that clickable views on the visible page are collected, that off-screen pages are not, and that plain RecyclerViews and scroll views are still skipped.